The level emitter tile class carries local variables that do nothing. One is declared but never read, one only copies the texture index, and two only copy the collision box bounds. They produce compiler and IDE warnings and make the torch rendering and collision code harder to read: a reader has to confirm that the copies really hold the same values before trusting the box math. I want these redundant locals gone while rendering and collision behave exactly as they do now. The output cable class should get the same kind of cleanup.

In the torch rendering code of the level emitter, `offsetX` is set to 0 next to `leanX` and `leanZ` and is never read afterwards. `isFlame` is assigned straight from `textureIndex` and is used only once, in the check that moves the texture down for the unlit torch (`isFlame > 34`). Neither variable does any work. The first is dead, and the second is just a second name for the same value.

The collision code has the same problem in a more confusing form. `minPos2` and `maxPos2` are copies of `minPos` (0.32) and `maxPos` (0.68), and neither is ever changed. The core box and each side box mix the two names. The NORTH branch already passes `minPos` for its Y minimum while the other branches except DOWN pass `minPos2`. Because the values are equal the result is the same, but a reader could easily think the Y axis is meant to have different bounds. The comment above the code says the core box runs from 0.32 to 0.68 on each axis, so one pair of bounds for all axes matches what the code is meant to do.

I will remove `offsetX` outright. I will replace `isFlame` with `textureIndex` in the comparison, keeping the same `> 34` threshold and the same `vT` and `vTOff` changes. I will drop `minPos2` and `maxPos2` and use `minPos` and `maxPos` in every `multiBlock.a(...)` call. In each side box the one coordinate set to 0 or 1 stays exactly where it is. I considered going the other way and giving the Y axis its own named bounds so a different cable thickness could be set later. Nothing sets them differently today, and the comment describes a cube, so keeping both pairs would only keep the ambiguity. If a separate Y thickness is ever needed, it can be added then with a real value.

The edge cases are all about keeping the mapping exact. Each of the six side boxes must keep its 0 or 1 on the same axis and the same min or max position, and the orientation exclusions (WEST, EAST, DOWN, UP, NORTH, SOUTH) must not change. The texture offset check must still use a strict greater-than against 34 on the same `textureIndex` that feeds `texX` and `texY`.

The same sweep covers the output cable. In `renderTipPart`, the explicit `(float)` casts on `orientation.offsetX/Y/Z` are redundant, because dividing by `2.0f` already promotes the operand to float. The bare `return;` at the end of that void method after `blk.a(0.0f, ...)` is also redundant. Removing both leaves the results unchanged. Other classes may have similar leftovers and I will check them in the same pass.

Since this is meant to change no behavior, a test should pin down the current outputs. For each combination of connected sides and orientation, the list of collision boxes added by the emitter should be identical before and after the change, including the NORTH box. Torch UVs should also match for texture indices on both sides of 34. For the output cable, the tip offsets should stay ±0.5 or 0 along each axis.